Every class that implements the ResponseManager callbacks uses its own names for the same two string arguments of getResult and onError. In places the names mislead, as when UserProfileActivity's getResult has "message" in the type slot. Readers misread which value is the request tag and which is the message. The wanted outcome is one consistent, accurate naming across all implementers.

In this activity, getResult takes (context, requestType, ResponseType, response) and onError takes (context, requestType, ErrorMessage). The second string in getResult is not named for what it holds. ErrorMessage breaks the parameter naming style. Other implementers vary more: request_code/URL, requestName, apiName, and so on. UserProfileActivity has the first two strings swapped in name and branches on the one called message. The root cause is that the interface slots carry no agreed names. I will settle on (type, message) after context and keep this activity's existing requestType for the first string, so only the second string becomes message in both callbacks. The onError log line then prints message.

This is a rename only. Branching on requestType and the SUGGESTEDCONTESTTYPE/NETWORKCONTESTTYPE handling stay as they are. Any body that reads a renamed parameter has to be updated, here the second log line in onError. A test should check that callbacks still dispatch on the same argument position as before.